The Room-backed balance DAO over the home_balance table no longer lines up with BalanceDao. Its streamBalance, deleteBalance and upsertBalance return types with unclear names, t.b.j and t.b.b, instead of the RxJava Maybe and Completable that BalanceDao and its callers use. streamBalance should give a single balance for a user, or nothing when the user has no row. Delete and upsert should hand back Completables that callers can subscribe to like those from the other DAOs.

Today HomeBalanceDao overrides streamBalance with a return type named t.b.j and builds the result with t.b.j.l over a Callable. deleteBalance and upsertBalance return t.b.b built with t.b.b.n. It is unclear what those names refer to. BalanceDao now declares streamBalance as returning Maybe<BalanceEntity> instead of Flowable, and declares deleteBalance as a @Delete method returning Completable. So these overrides have to use io.reactivex.Maybe and io.reactivex.Completable directly. I also need to check that upsertBalance is declared on BalanceDao with a Completable return.

I will keep each Callable body exactly as it is and only change the wrapper: Maybe.fromCallable for the read and Completable.fromCallable for the two writes. I am not wrapping the read as a Flowable, because the abstract type is now Maybe and its comment already describes the one-shot, possibly-empty behaviour. Maybe.fromCallable turns a null result into an empty completion. That matches the documented rule that nothing is emitted while the user has no row, as long as call() returns null when the cursor is empty. The statement is still bound once outside call() and reused on each subscription, so call() must keep leaving it unreleased. The writes keep their beginTransaction handling, and Completable simply ignores the Void that call() returns.

Other implementations of BalanceDao, and any caller that treated streamBalance as a Flowable, probably need a look. A test should check these cases. streamBalance for an unknown user completes without emitting. For a stored user it emits that row once. Subscribing to it twice runs the query twice. deleteBalance and upsertBalance change nothing until they are subscribed, and deleteBalance removes only the row whose userId matches.